The path-building methods in ShapePaths are hard to read because every access to a curve segment's point, inControl or outControl is wrapped in a (PointF) cast, even though those fields already hold PointF values. Each moveTo and cubicTo call turns into a long chain of nested parentheses where the real coordinates are hard to find. I want these redundant casts gone so the shape-building code reads plainly, while every path it produces stays exactly as it is now. The same kind of tidy-up is happening elsewhere in the project, so this file should match.

Four methods in ShapePaths share the same pattern. Each collects CurveSegment objects into a list. It creates a Path, calls moveTo on the first segment's point, then walks the list with an Iterator. For every position that has a following segment, it calls cubicTo with a control point from the current segment, the next segment's inControl, and the next segment's point. The first method picks the control point by parity: odd positions take outControl and even positions take inControl. The comment there says the same thing. The other three always take outControl. Everywhere a field of CurveSegment is read, the result is cast to PointF before .x or .y is taken.

Those casts add nothing. The fields themselves are PointF. The new CurveSegment(new PointF(...), new PointF(...), new PointF(...)) constructions make that likely, and assigning segment.outControl directly to a PointF local only compiles if the field is declared as PointF. I should confirm the declarations in CurveSegment before I start. If any field were declared as Object or as a wider type, removing the cast would break the build, and that would show straight away. Once the type is confirmed, the cast is an identity conversion. Dropping it changes neither the values passed to moveTo and cubicTo nor the emitted bytecode in any way that matters.

The CurveSegment casts are a different case. The list is used raw, so segments.get(0) and segments.get(nextPosition) return Object, and the iterator's next is also Object. Those casts to CurveSegment have to stay. The cleaner option would be to make the list and iterator generic, which would let me drop those casts too. That touches the declarations and the loop shape in all four methods, though, and it goes beyond the narrow aim of removing the redundant PointF casts. I am keeping this change to the casts that cannot fail, so review is easy and nothing about iteration order or bounds moves. The other files in this change do the same thing, for example Primitive dropping casts around Objects.requireNonNull, and the factory lambda dropping its cast on the getValue result.

The parity selection in the first method has an unusual form: position % 2 plus a bit-shifted correction term, compared with zero. Its purpose is unclear beyond what the comment states. I am not altering that arithmetic. I only strip the outer (PointF) around the conditional, whose two branches are both PointF fields, so the ternary already has type PointF. Rewriting the condition would be a separate behavioural question, and it does not belong in a cast cleanup.

For edge cases, nothing new arises. The guard nextPosition < segments.size() is untouched. The first moveTo still reads index 0 and assumes the list is non-empty, exactly as before. Removing a cast cannot introduce a ClassCastException or a null dereference that was not already possible, because .x on a null PointF would have failed with or without the cast.

A test should pin the output rather than the source form. For each of the four shape methods, I would build a path from fixed inputs and compare it against a path recorded from the current code, for instance by approximating both and checking point-by-point equality. For the first method, I would add a case with at least three segments so that both the inControl and outControl branches of the parity choice are exercised.